PayListError and its sibling Runnables carry fields named val$code and val$error and take constructor parameters called i and str. These names make the error-dispatch path hard to read and review. The fields and parameters should get meaningful names, with the error behaviour left unchanged.

Today PayListError stores the holder, an int code and a String error. Its run method calls holder.callback.onError with that code. For the message, it passes the stored error if it is non-empty; otherwise it looks up a message through ErrorMessageUtil.getMessage using holder.context and the code. The dollar-prefixed field names and the bare i and str parameters say nothing about what is stored. I want the fields named code and error, and the constructor parameters matching, so that this.code = code reads plainly. I am not changing the type, visibility, finality or logic of anything.

The same cleanup applies to OrderError, ListFailure, VoidFailure and ResultFailure, and to parameter names in a few other classes, so the naming is consistent. The fields are package-private, so I still need to check whether any code in the package reads them by their old names. A test should confirm that an empty error still falls back to the looked-up message and that a non-empty error is passed through unchanged.